The composable lambda classes still cast the composer to a local `ComposerImpl` type. They call `shouldExecute` with its arguments in the opposite order from the real Compose runtime API. These classes should compile against and call `androidx.compose.runtime.Composer` with the runtime's argument order. That keeps the skip/execute logic correct.

Right now `ColoredContentLambda.invoke` casts `composer` to `ComposerImpl`. It calls `shouldExecute(iIntValue & 1, (iIntValue & 0x11) != 16)`, which passes the force bit first and the "changed" boolean second. The sibling classes follow the same pattern. `ComposableContent` even uses a differently named `shouldRun`. I want this class typed against `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the boolean "parameters changed" first and the int flag second, so the arguments have to swap. The condition itself, `(iIntValue & 0x11) != 16`, stays the same. I will add the `Composer` and `kotlin.Unit` imports.

I am not keeping a local `ComposerImpl` shim because that would leave these classes inconsistent with the other ones being moved to the runtime type. The colors lookup passes `composerImpl` into `contentColor`, so that signature probably needs to accept `Composer`, and I still need to check it. A test should pin down two things: the body runs when bit 0 is set or the 0x11 bits differ from 16, and it is skipped otherwise.